The terminal layer's APDU and terminal types in app.smartcard.terminal still carry a stray "2" suffix: CommandApdu2, ResponseApdu2 and TerminalType2. The card implementations (OIC, PIV, LDS, IAS and others) refer to them everywhere, in buildSignCommands return types, transmit results and terminal-type checks. We want these card classes to use the plain names CommandApdu, ResponseApdu and TerminalType. That makes the code easier to read and keeps the card sessions consistent with the terminal API they compile against.

In OICSmartcard, buildSignCommands returns a List<CommandApdu2> and fills it through a local list of the same element type. The credential-reset path holds the result of cardChannel.transmit in a ResponseApdu2, then checks isSuccess and getSw. Both come from imports in app.smartcard.terminal. The work is a type rename only. I am not touching APDU construction, the key-id masking, the security algorithm choice or the status-word handling. The terminal package is now expected to supply CommandApdu and ResponseApdu, so every consumer has to follow.

The change cannot stay inside this one class. buildSignCommands is an @Override, so its declared return type has to match the abstract declaration in CardContentManager or further up. That parent probably changes at the same time, and I still need to confirm it does. PIVSmartcard, LDSSmartcard and IASSmartcard override the same method and get the same edit. The LDS and IAS sessions also compare terminal types, so TerminalType2.MICROSD and TerminalType2.PCSC become TerminalType.MICROSD and TerminalType.PCSC. The javadoc @return lines that name the old type should be updated too. CardException2 keeps its name for now. Renaming it is a separate step, and doing it here would widen the change for no gain.

A type alias or a subclass shim would let old callers keep compiling. I prefer a clean rename, though, because the suffix would otherwise live on in the signatures. Behaviour should not move at all. The useful test is that the sign-command lists and the VerifyReset responses are byte-for-byte and status-word identical to before, and that every implementation compiles against the renamed base method.